Every request class casts the result of its base-class parameter helpers (addParam, addURLParam, addParamURL) back to its own type in each fluent setter. This noise fills dozens of setters, such as setAccessToken, setPassengerId and addUnitCode, across the GET, POST, PUT and paging requests. It also makes new requests easy to write wrong. Setters should return the concrete request type straight from the helpers, with no cast at each call site. Chaining, and where each parameter is sent (URL or body) and in what form, must not change.

Right now the base helpers hand back a base request type. So every subclass setter, for example CreateBrainTreePaymentInfoRequest.setNonce or UpdatePaymentCodeRequest.setAccessToken, casts to its own class before returning. The cast only restores a type the object already has. It is repeated in every builder method, and the cause is the helpers' return type, not anything in the subclasses.

I want the helpers themselves to return the caller's concrete type. One option is a self-type parameter on the base classes. That means touching every subclass declaration, and PagingRequest already carries two type arguments. The lighter option is to make each helper generic in its return type and do one unchecked cast inside it. Then a return statement in a setter infers the target from the setter's declared return type, and every call-site cast disappears with the class declarations left alone. The cost is that a wrong target type turns into a runtime cast failure instead of a compile error. Since the object is always the request itself, that cost seems acceptable. I still need to check any caller that uses a helper's result without a clear target type, because inference could go wrong there.

Everything else stays as it is: keys, and whether a value goes in as a String, int or boolean. String.valueOf stays for unitCode, paymentId and driverId, while isDefault and passengerId stay raw in the POST and PUT bodies. URL-bound tokens still use the URL helpers. Tests should check that each setter returns the same instance. They should also check that a chained build puts accessToken in the URL and the other fields in the body, with their current types.